The colour config code is full of casts that do nothing: sky and fog colour components are cast to float when they already are floats, a render setting's value is cast to Boolean when the setting already yields one, and a block state is cast to BlockState after its type is already known. This noise makes the code harder to read and hides the real logic. The casts should go, with sky, fog, lightmap and colormap behaviour unchanged.

In the sky and fog colour methods, each component of skyColor and fogColor is cast to float before dividing by a float reference value (0.5F and 0.66275F for sky, 0.753F and 0.8471F for fog) or being used directly for blue. Those fields must already be float. Dropping the cast still has to compile when assigned to a float local, and that would fail if they were double. So the casts change nothing, and the scale factors stay exactly as they are. The lightmap check casts the render module's lightmap setting value to Boolean, but the setting is typed, so it already returns Boolean. The colormap lookup casts state to BlockState right after the instanceof guard. Since plain assignment works, state is probably already declared as BlockState, and the guard mostly filters out null.

I'm only removing redundant casts, not restructuring anything. For example, I'm not turning the instanceof into an explicit null check, because that would be a separate behaviour-level decision. Unboxing stays as it is. A null from the lightmap setting would still throw NullPointerException in the if, just as it did with the cast. The same tidy-up runs through other classes that read typed settings, so this file simply follows along.

Nothing observable should change. A test should confirm that an incoming sky red of 0.25 still gives scaleX 0.5, and a fog red of about 0.3765 gives roughly 0.5. It should also check that the lightmap method still returns false when the setting is on, and that block ids outside the colormap table, or a null state, still give null.